The coupon bean's checked scrutiny PDF link field and its accessors are misspelled "Escrutuinio" instead of "Escrutinio". This is inconsistent with the neighbouring escrutinio fields and methods, and it makes the code harder to search and read. The spelling should be corrected everywhere the link is used.

CuponBean holds a public field linkEscrutuinioPDFChecked, with getLinkEscrutuinioPDFChecked and setLinkEscrutuinioPDFChecked. The stray "u" makes these stand out from escrutinio, getFechaEscrutinio and getLinkEscrutinioPDF. CheckURLTask uses the getter as its loop guard and calls the setter when a link answers with HTTP_OK or HTTP_MOVED_PERM. CuponActivity reads it to choose between the connection error dialog and the embedded PDF viewer or download. I am renaming the field and both accessors rather than adding correctly spelled aliases, because keeping two names would preserve the confusion.

The rename leaves behaviour unchanged, so the main risk is a caller I miss. I update CheckURLTask and CuponActivity now. Because the field is public, direct field access or reflection elsewhere still needs a check. If anything serializes the bean by field name, such as a database helper or JSON, its column or key probably needs a look too, so that stored data stays readable. A test should set and read the link through the new accessors and confirm the null check in CuponActivity still selects the error dialog.